When a recording is renamed from the list, two things go wrong. If the list is filtered by a search, the new name may not survive clearing the search. And if the report file can't be moved to the new name, for example because the name contains a slash, the record still points at a file that doesn't exist. Renaming should always keep the name and keep a working report path.

In renameRecording, position indexes the shown items, which may be a filtered subset. The code renames only the object in items and trusts the comment's claim that allItems holds the same Recording objects. I'm not sure that holds after filtering, so I will set the name on the matching entry in allItems as well, found with allItems.indexOf. That lookup depends on how Recording defines equality, which still needs a look. I'd rather do this than rework the filter to share instances, because it keeps the change local. Then the name is correct in both lists whatever the filter builds.

The second problem is that the result of file.renameTo is thrown away. The new path is written to the Recording and to the database through updateFilePath even when nothing moved. A name like "North/South" makes the move fail, and the record is left pointing at a missing file. I will update the path only when renameTo returns true. The name itself is still saved through updateName either way. GridRecordingAdapter and RecordActivity follow the same pattern, so they need the same guard.

The tests should check two things. First, a failed move keeps the new name, leaves the old excel path unchanged and the file in place. Second, renaming a row while a search is active changes only that recording, and the name persists after the search is cleared.